The fragment hook that activities call on back press is named isLoadingAllowed. The name says nothing about what it does: a subclass returns true once it has consumed the back press itself. Readers misread the back-handling paths, so the hook needs a name that states its purpose, with behaviour unchanged.

In AgentActivity.onBackPressed, I look up the fragment in R.id.fragment. If it is a BaseFragment whose isLoadingAllowed() returns true, the press is swallowed; otherwise it falls through to the default behaviour. The overrides confirm the meaning. FileListFragment navigates up and returns true. MainFragment leaves edit mode and returns true. SettingsFragment saves and exits. VideoPlayerFragment closes a drawer. None of them concerns loading, so the name is simply misleading, and I am renaming the hook to handleBackPressed everywhere and not adding a second method alongside it.

A pure rename has to reach every caller and override in one go. That covers the BaseFragment default, which still returns false, and the two Kotlin overrides. It also covers the callers in MainActivity, VideoPlayerActivity, the SettingsFragment toolbar listener and the VideoPlayerFragment back button. I also fix the comments that speak of "loading allowed". Anything I miss probably either fails to compile or silently stops overriding. Tests should pin the outcome of each path: a fragment returning true swallows back, and a non-BaseFragment or missing fragment falls through.